ReadNoticeActivity reports its Umeng analytics page and session events through an unclearly named class, c_2, with methods a and b. It should use Umeng's documented public analytics entry points so the tracking is readable, maintainable and matches the SDK documentation.

Right now onResume calls c_2.a with the page name and then c_2.b(this). onPause calls c_2.a with the same name and then c_2.a(this). Nobody reading this can tell which call is a page event and which is a session event. The same pattern appears in many activities, including LaunchActivity, SplashActivity and RechargeActivity, so I'll change them all together. That keeps the old import from lingering anywhere and stops the code style from mixing.

I'll swap the import for com.umeng.analytics.MobclickAgent and change the calls one for one. c_2.b(this) becomes MobclickAgent.onResume, c_2.a(this) becomes onPause, and the name call becomes onPageStart in both methods. That keeps what each lifecycle method does unchanged. onPause still sending a page-start call rather than a page-end call probably needs its own look. A test should check that every lifecycle callback still calls super first, and that the project builds against the public SDK.